Opening a match's details screen can fail while its tabs are being set up, before anything appears. Probably the section fragments that supply the tab titles are not yet attached when the adapter is built. The screen should open reliably, showing every tab with its proper localized title, because it is a main path through the betting app.

In MatchDetailsFragment, SectionsAdapter reads the Resources it uses for tab titles from the first section, via sections.get(0).getResources(). Those sections are child fragments that have just been created and handed to the adapter, so at that point they are probably not attached to any context. Fragment.getResources() needs an attached context, so this likely throws during setup. It would also fail with an index error if the sections list were ever empty. The titles are string resource ids, and the adapter only needs some Resources to turn them into text. The host fragment is attached while it builds the pager, so its resources are the right source.

I could look the resources up lazily inside getPageTitle, but getPageTitle would still lean on a child fragment's state. Passing getResources() from the host into the constructor is simpler, and the adapter then no longer cares about the order or state of its sections. This constructor is called from a single place, which I update to match. A test should start the app, open a match's details, and check that the pager gets its adapter and the tab layout shows the expected titles, including the live TV tab when it is present.